Across the generated table classes, the getters getDropSql, getCreateSql and getSynonymSql still cast the tableInfo lookups to String. The casts are redundant now that the map is typed, and they clutter the code and produce warnings. They should go, with no change in behaviour.

Each of these getters checks that tableInfo is non-null and then returns the "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT" entry, cast to String. That cast is only redundant if get already returns a String, so the precondition is that tableInfo is declared with String values. I still need to check that declaration in each class, probably something like Map<String, String>. If any class keeps a raw map, taking its cast away would break compilation, so I fix the declaration in that class rather than keep the cast.

The null guard and the null return stay as they are, and a missing key still yields null. This is a warning cleanup across many table classes, so I apply it consistently in every class, including those I haven't opened yet. The getIndexColumns cast on getIndexes is a separate raw-typed path and I leave it alone. Tests should pin down that each getter returns the stored statement, null for a missing key, and null when tableInfo is null.